The key handlers in the window classes detect the back key by comparing the key code with the bare number 4. Readers have to know or guess that 4 means Android's back key. The check should say that it is the back key, with no change in behaviour.

In 窗口_商品信息's key handler, the code reads the block flag and compares 键码 with 4. When they match, it switches to 窗口_我的 via 应用操作.切换窗口. The same literal 4 appears in the handlers of many other windows, such as 主窗口, 窗口_我的, 窗口_网页, 窗口_youku and 窗口_搜索. Some of those carry comments explaining that 4 is Android's back key. Those comments exist only because the number itself says nothing. The code stays correct, but it is opaque and easy to get wrong when copied.

Android already defines this code as KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that constant. I won't add a local constant of my own. The value stays identical, so the branch and the read-and-write-back of the flag stay as they are. Elsewhere I'll trim the comments that explain the literal 4. The remaining handlers should probably get the same treatment. A test only needs to confirm that the back key still leads to 窗口_我的 and other keys don't.